In ActivatePinActivity's PIN-activation success handler, the local UserBO instance is called `user123`. The name says nothing about what the variable holds and looks like leftover test code. It should get a clear, conventional name so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

On a successful activation response, the handler saves the headers through CCTUtils.saveHeaders and creates a UserBO named `user123`. It then calls getApplicationUser with the activity, the user ID looked up from userManager's app-user map, and mEncryptionDecryptionUtil. The returned UserModel feeds mSessionManager.performLoginString. The name `user123` is misleading because it suggests a user model or test fixture, when it is really a business-object helper. I'll rename it to `userBO`, which matches the type and the `mUser`/`UserBO` naming nearby.

The variable is local to this lambda, so only its declaration and its one use need to change. Nothing else in the file or project should refer to it. The null risk in the map lookup described by the existing comment stays as it is, since this is a pure rename. No new test is needed. The existing login-flow tests should still pass, and a compile check confirms that no reference was missed.